The shot map screen and the shot edit screen load a course's holes through a helper in the caddy package. That lookup should come from the app's shared course-holes utility instead. Both screens then read a shot's holes from one place, while the missing-hole handling stays as it is.

Right now bindShotToMap in ShotMap2Activity gets the hole list from HoleRepository.getHoles(club, shot.getCourseId()) and bails out through isHoleDataMissing when the data isn't usable. ShotEditActivity.fitMapToHole does the same lookup and guards with checkHolesMissing. The caddy package keeps its own helpers: ShotStore, GeoCalc and ShotPolicy. For hole lists, though, I want both screens to call CourseHoles.getHolesForCourseId in the app's util package, so I'll switch both call sites and their imports together. That leaves ShotPolicy and ShotStore untouched, and GeoCalc in the edit screen. Both screens should keep passing the club and the shot's course id in the same order.

I still need to confirm that getHolesForCourseId returns a List<Hole2> in the same order as the old helper. The comment on bindShotToMap relies on hole 1 mapping to index 0 and on an out-of-range hole number triggering the missing-hole error. A test should fix that ordering. It should also check that a course id with no holes, or an unknown one, still leads to the missing-hole path instead of a crash. I should also check whether HoleRepository has any callers left once these two are gone.